Many screens clear request params with a cast null, written either as a raw Map or as Map of String to String. The casts are inconsistent and clutter the code, and the raw form invites unchecked warnings. These calls should pass a plain null everywhere, with unchanged request behaviour: the JSON body still carries the query.

In this activity, requestTourList, the "my/info" user-info load and the "my/collect-delete" path each call setParams on a presenter with a raw cast to Map before sending. Other screens clear params the same way, some with the raw cast and some with the generic one. In every case the intent is the same: drop any params left from an earlier call, because the data travels as the JSON body or the call needs none.

I am dropping the cast and passing a bare null at every site, across all the affected files, instead of settling on one of the two cast forms. A cast on null only matters when overloads make the call ambiguous. So I still need to look at each presenter's setParams, through the shared base type if there is one, and confirm a single overload takes a reference argument. Otherwise a bare null will not compile, or will bind to the wrong method. Once it compiles, the request behaviour should be unchanged. A test should pin down that after setParams(null) the request sends no leftover params, only the JSON body.